When the exam calendar is opened for a subject that has no exam dates, the screen never finishes loading. The spinner keeps turning, the empty-state message never appears, and the calendar area stays hidden, so the user can't tell that there is simply nothing to show. A subject without dates should stop loading and show its empty view in the visible calendar area. Separately, the helper that downloads a bitmap from a URL should release its connection and stream once it is done.

In the calendar response handler, the code parses the JSON into CalendarDetailsBean and reads only the first group through getList().get(0).getInfoList(). When a subject has no dates, that list is empty and get(0) throws. The surrounding catch block is empty, so the exception is swallowed. The progress bar in view_status stays visible, ll_empty never shows, and nestedScrollView is never made visible. The existing comment even notes this. I'm keeping the try/catch instead of adding an explicit isEmpty check, because any other parse or shape failure should land in the same place. In the catch I hide progress_bar, show ll_empty, and make nestedScrollView visible, then update the comment to match. One edge case: if getData() or getList() is null, the code skips the if body without throwing, so that path still leaves the loading view as it is. I'm not changing that here.

returnBitMap opens an HttpURLConnection and passes conn.getInputStream() straight to BitmapFactory.decodeStream without closing anything. I'll hold the stream in a local and close it in a finally after decoding. I'll also declare the connection outside the try so an outer finally can call disconnect() whenever it was created. The return value and the null returned on MalformedURLException or IOException stay the same.

A test should sign in a user whose subject has no exam dates and open the calendar from the VIP question bank entry. It should wait for the progress bar to become GONE and then assert that ll_empty is VISIBLE. Before this fix, that wait never ends.